CheckoutActivity, the "Check it out" screen, extends a support base class named d_2 and sets up its toolbar through calls like f().c(true) and f().a(...). Nobody can tell what these do. It should extend the standard AppCompatActivity and use the named action bar calls, so the screen is readable and maintainable. Its sibling screens need the same fix.

In onCreate, CheckoutActivity sets up the action bar through four calls on f(): c(true), a(String) with the checkout title, b(true), and a(int) with R.drawable.ic_back_grey. The names d_2, f, a, b and c say nothing, so the screen's setup can't be read. From how the calls are used, f() is probably the support action bar getter. c probably shows the title and b probably enables home-as-up. The two a overloads probably set the title text and the up indicator drawable. I will switch the base class to AppCompatActivity and use getSupportActionBar() with setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. This is a rename, not a behaviour change.

The same four-call block appears in BuyActivity, WishListActivity, ProductVariantActivity, ImageCropActivity, MyOrdersActivity and ExploreSearchActivity. I will convert them all the same way rather than add a shared helper, to keep the change mechanical. I still need to check these activities for any other f() calls or d_2 members. getSupportActionBar() returns null when the theme has no action bar, and I still need to confirm whether the old f() behaved the same. A check should confirm each screen still shows its title and the grey back arrow, and that up navigation still returns.